Transfers on the transfer-start screen can lose scanned tags. Today the scanned list and counter are wiped as soon as a transfer is sent, so if the server answers with an error, or the send fails, the operator has to rescan everything. An empty or non-JSON error body can crash the screen or leave the progress dialog spinning forever. A network failure returns to the menu without saying why. Without a reader, pressing the read button crashes, and a scan still running when the screen closes keeps going. The screen should keep tags until the server accepts them and never hang or crash on these paths.

Right now `movimentos` builds the transfer, calls `loadJSONSetTransferencia`, and straight away clears `listProdData`, `productoModels` and sets `txtTotal` to "0". The call is enqueued, so the clearing runs before any response arrives. Whatever the server says, the scanned tags are already gone. I want that clearing to happen in `onResponse`, in the branch with no error body. The error branch then leaves the tags in place so the operator can send them again. I keep the clearing of `altaTransferenciass` and `productoData` in `movimentos` where it is. The doc comment on `movimentos` and the comment in `onResponse` need rewording to match.

In the success branch the current test is `exito != null`. That shows the success toast even when the server returns false. I tighten it to `exito != null && exito` so only a true body counts as a registered transfer. I put the clearing at the top of that branch, before the check. A false body is still a server answer without an error, and the comment on `movimentos` will describe the rule in those terms.

The error path is fragile. It parses `response.errorBody().string()` with `JsonParser`, maps it with a default `Gson` to `ErrorResponse`, and switches on `getStatus()`. If the body is empty, the parse probably gives a JSON null and `fromJson` returns null, so `getStatus()` throws. If the body is not JSON, the parser throws `JsonParseException`, which is unchecked and is not caught. The catch for `IOException` is empty, so a read failure leaves `progressDialog` showing with no message. I switch on 0 when `errorResponse` is null, which falls through to the same maintenance handling as the other statuses. I also catch `JsonParseException` alongside `IOException`, show `R.string.matenimiento` and dismiss the dialog. That needs the import. In `onFailure` the screen still goes back to the menu with `Cliente` and `UsuarioDto`, but first it shows `R.string.intenta_de_nuevo` so the user knows the send did not go through.

Separately, the method that rebuilds `productoModels` assigns a brand new `adapterListEstacion` and then calls `notifyDataSetChanged` on it. That new instance is attached to nothing, so the detail dialog's adapter, if the dialog is open, never hears about the change. I drop the reassignment and notify the existing adapter. It is built over the same `productoModels` list, which is only ever cleared and refilled, so notifying it is enough.

For the reader: if `getInstance` threw in `onCreate`, `mReader` is null and `startScan` dereferences it. I guard both the start and the fallback `stopInventory` on `mReader != null`, so without a reader the button does nothing. In `onDestroy` I set `loopFlag` to false before `free()` so `TagThread` leaves its loop instead of polling a freed reader. The sibling reader screens get the same guards and adapter fix, so the behaviour stays consistent across them.

Tests should pin down several cases. A 4xx/5xx response with a JSON body, an empty body and a non-JSON body each shows the maintenance toast and dismisses the dialog, and each leaves the list and counter untouched. A true body clears the lists, resets the counter to "0" and shows the success toast. A false body clears the lists but shows no success toast. A network failure shows the retry toast and returns to the menu. Pressing read with a null reader does not crash, and destroying the screen mid-scan stops the thread.